The factory methods in the GraphML writer factory have names and doc comments that do not match what they build. The method called for the graph element builds the data/key writers, the "node" writer builds the graph writer, and the "edge" writer builds the node and edge content writers. Anyone reading or overriding the WriterFactory interface is misled. The names and comments should say what each method actually produces.

Today createDocumentWriter hands the document a writer from createNodeWriter. That method builds a GraphMLWriter, gives it a data writer from createGraphWriter and a content writer from createEdgeWriter. createGraphWriter builds a DataWriter, and its comment claims it writes the document's graph element. createEdgeWriter builds both a NodeWriter and an EdgeWriter. So every name is off by one level: the graph writer is called "node", the data writer is called "graph", and the node/edge content writer is called "edge". Nothing is broken at runtime. The problem is that the interface misdescribes the structure, which makes overriding a piece of it error-prone.

I will rename rather than reshuffle bodies, so the behaviour stays the same. createGraphWriter becomes createDataWriter, createNodeWriter becomes createGraphWriter, and createEdgeWriter becomes createContentWriter. Each doc comment gets rewritten to describe what the method really creates. The order of the swap matters: the old name createGraphWriter is reused for a different method, so I must update every caller carefully. The WriterFactory interface has to change in step. Other implementers and callers of WriterFactory, and probably any subclass overriding the old names, still need a look, since an override of the old createGraphWriter would now silently override the graph writer instead. A test should check that the document writer still produces the same output as before the rename.